When a bottom tab is shown again it does not refresh. Home keeps showing the old building after the building is switched on 统计, and 我的 shows stale data. Every tab coming back into view should reload, so switching tabs always shows current data.

The tab navigator hides the current fragment and shows the chosen one instead of replacing it. A hidden fragment therefore stays RESUMED, and showing it again never calls onResume. NewsFragment works around this: it skips loading in onResume while hidden and loads again in onHiddenChanged. The other tabs probably only load in onResume, so they go stale. I don't want to copy that onHiddenChanged pattern into every fragment. Instead, in KeepStateNavigator I will cap the hidden fragment at STARTED with setMaxLifecycle and raise the shown one to RESUMED. Showing a tab then resumes it, and each fragment's onResume refreshes it. NewsFragment can then load unconditionally in onResume and drop onHiddenChanged, and its doc comment needs updating.

A test in HomeJobsTest should pin the requests made on each tab switch. After setting BUILDING_ID on 统计, returning to home must fetch BuildingPage. The first visit to 我的 fetches BaseInfo twice, once on creation and once on resume. Each later visit to 我的 or 消息 must fetch BaseInfo or MsgPage again.